In the earnings chart's drawing code, the list that holds each day's plotted total is named `cumulativeValues`. That name is wrong whenever daily mode is on, because then each entry is that day's earned plus ads, not a running total. Anyone reading the peak calculation, the bar loop or the focus marker can take it as cumulative-only and misread how daily mode scales and draws. Please give it a name that fits both modes, so the code reads correctly. Drawing must not change at all.

Right now the chart builds one list from `earned` and `ads`. Each day's entry is either that day's earned plus ads, when `daily` is set, or the running `cumulative` sum. The comment above it already says so: for earned [2, 3] and ads [1, 0], daily gives [3, 3] and cumulative gives [3, 6]. The list then feeds `peak`, where the maximum is coerced to at least 1 so an all-zero week never divides by zero. It also feeds `ys`, the bar loop's indices, the check that draws a baseline dot when a day's total is not above zero, and `focusIndex`, which falls back to the last index when nothing is selected. The name `cumulativeValues` describes only one of the two branches, so it misleads.

I'll rename it to `totalPoints`. That fits the existing `totalY` and the parallel `adPoints` series, and it says what the list is in both modes: the total line's points, earned plus ads. I'm not splitting the list into separate daily and cumulative lists or moving the branch elsewhere. The single list is correct as it stands; only the name is wrong. This matches the other naming fixes going in alongside it, such as `maxImage` to `maxEarned` and `proofRatio` to `sendableShare`.

Every use has to switch over: the `mapIndexed` declaration, `peak`, `ys`, the `indices` loop, the `> 0L` test, and the `lastIndex` fallback for `focusIndex`. A leftover reference would simply fail to compile. No logic, bounds or constants change. A test, if there is one, should pin down that rendering is identical: daily and cumulative values for the [2, 3] / [1, 0] example, the peak clamp on an all-zero week, the baseline dot for a zero day, and the focus marker on the last day when nothing is selected.